The review display code no longer compiles against the updated shared UI snippets library. The translation callback type has a new name, the review tags field is typed more loosely, and the tag-display call can no longer infer its generic type when given null. Review actions should build again and still show and hide tag pills as they do today.

ReviewActions imports TranslationActionInteraction from the snippets package. That type now exists there as TranslationCallback, so the import fails. I plan to import TranslationCallback with an alias to the old name. That keeps every use in this class as it is, and I avoid renaming references across the file just to follow the library. In the tag-binding code, review?.reviewTags is probably no longer typed as a map of String to lists of ReviewTag. The later calls to isNotEmpty and the iteration over ReviewTag entries need that shape, so I cast it to a nullable HashMap<String, ArrayList<ReviewTag>>? and suppress the unchecked-cast warning. The cast is nullable, so a null review or null tags still falls through to the else branch.

In that else branch, showTags(null, 0) now seems to have a generic type parameter. A null list gives the compiler nothing to infer it from, so I pass ReviewTagViewModel explicitly, which matches what the pill path builds. The behaviour must stay the same: a test should check that null or empty tags hide the pills and that a non-empty map shows at least one pill.